The view binders for our fragments and activities refer to Butter Knife's internal classes by single-letter names: the binder interface as c, the finder as b, and the debouncing click listener as a_2. Lookups all go through a method called a. These names tell a reader nothing, and they do not match Butter Knife's real internal API. The binders should use the library's real type and method names, so they are readable, match what other generated binders look like, and build against the real library.

Right now ChallengeTeacherRankingFragment$$ViewBinder implements c<T>. Its bind method takes a b as the finder, and its InnerUnbinder constructor fills mLoadingIndicator and mRecyclerView through finder.a(source, id, description, type). The problem is naming, not behaviour. c is Butter Knife's ViewBinder and b is Finder. The four-argument a is the typed required-view lookup, findRequiredViewAsType. In sibling binders like CircleStarFragment and CircleActAuditActivity, the same a name also stands for the three-argument findRequiredView and for castView, and a_2 is DebouncingOnClickListener.

The fix is to change the imports to butterknife.internal.Finder and ViewBinder and to change the implemented interface and parameter types. Each typed lookup in this file becomes findRequiredViewAsType. I don't want a local alias or wrapper that keeps the short names. Every binder should use the library's own API, so there is a single vocabulary to learn. The care point is overloads. Here both calls pass a class argument, so they map to findRequiredViewAsType. In binders with click handlers, the lookup without a type becomes findRequiredView and the re-lookup of an existing view becomes castView, so I can't rename them all blindly. This file binds no click handlers and needs neither. The IDs, description strings and field types stay as they are.

Many binders change together, so I'll check every remaining reference to butterknife.internal.a_2, b and c across the project so none are left unresolved. A test should bind this fragment against a real layout and assert that both fields are non-null and of the expected types. It should also check that a missing ID still fails with the "field 'mRecyclerView'" style description.